StoreViewModel looks up its user-facing error messages with bare numeric resource IDs in its getString calls. A reader can't tell which message is meant, and the IDs silently break or point at the wrong text if the resource table is regenerated. The lookups should refer to the strings by their resource names instead, with no change to the text shown.

Today StoreViewModel hands literal integers to context.getString. The initialization failure picks between two of them depending on needRelogin. getErrorMessage picks among three: one formatted with the friendly message, the attempt number and MAX_RETRIES while retryCount < MAX_RETRIES, one once retryCount >= MAX_RETRIES, and a default. Nothing in the code says which text each number stands for, and the numbers depend on how the resource table is laid out. The fix is to import com.milerix.android.R and use R.string.login_expired_relogin, network_request_failed_retry, error_retry_progress, error_retry_exhausted and error_retry_default. The conditions and format arguments stay exactly as they are.

Bare numeric IDs are also used in other store and user-screen files, such as LoadMultiRegionPackages (with the same two initialization-failure numbers) and the email verification classes (with other numbers), and those need the same swap so no bare ID is left. I need to confirm each name really resolves to the string the old number pointed at. The resource test should keep checking that the pinned 2131951982 still formats the retry-progress text in both languages, and that every R.string name referenced in the sources exists.